The query classes no longer agree on one contract. Each builds its ResourceOperation with its own argument names (api/type/queryName, url/methodName/paramMap, operation/method, and others) and declares createOperation with a different params map type. Logging is also called in mixed styles. The queries should all follow a single consistent shape so that the module compiles and behaves uniformly.

Right now AccountDetailsQuery overrides createOperation with a Map<Any?, Any?> parameter and a return type of ResourceOperation<String>. Its decoder, though, is AccountDetailsDecoder, and getAccountDetails returns Result<AccountDetails>, so the declared String is wrong. It passes named arguments url, operation, method and params. Sibling queries use other names for the same slots. The logging wraps text as toLogMessage("...") while other queries call "...".toLogMessage(). The root problem is that the ResourceOperation constructor and the createOperation signature are being standardised on serviceURL, actionURL, namespace, actionName, parameters and decoder, with params typed as Map<String, Any>. Every query has to move to that shape together.

For this file I switch to those named arguments and the Map<String, Any> parameter. I type the return as ResourceOperation<AccountDetails> instead of the star projection some siblings use, because the decoder fixes the type anyway. I also change logging to the extension form, and the isDebug check stays a property access. Every other query that still uses old argument names needs the same edit. Callers of createOperation, probably the session refresher, should get a look for nullable values in their maps. A test should confirm that the built operation carries resource.serviceURL, details.url, namespace, details.name and the passed params.